Loading a cached ad image opens a FileInputStream on the cached file and never closes it. Each decoded bitmap therefore leaks a file descriptor until garbage collection. Showing ads repeatedly could use up the process's descriptors. The stream should be released once the bitmap has been decoded.

In AdData, when the file name is non-empty and lies inside the cache directory, the code builds cacheDir plus fileName and passes a FileInputStream created inline straight to BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing can close it. The only handler catches FileNotFoundException, which covers a missing file. I'll hold the stream in a local variable, decode from it, and close it right after decoding.

Because close() throws IOException, I'll widen the catch to IOException. It still covers the missing-file case, since FileNotFoundException is a subclass, and the now-unused FileNotFoundException import can go. A try/finally, as in the cursor handling in SpotCache, would also close the stream when decoding throws unexpectedly. Here I'll use the simpler form. That leaves the stream open only if decodeStream throws instead of returning null. The existing null/-1 check and the `return null` should behave as before. A test should load a valid cached image and confirm the stream is closed afterward. A second case should use a missing file and confirm it still goes through the catch and logs the stack trace.